In the picture-and-text detail screen, the attachment list's layout manager is held in a local named `linearLayoutManager1`. The numbered name hints at a sibling manager and says nothing about its purpose. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now `initAffixRecyclerView` looks up `rv_affix`, builds a `LinearLayoutManager` with vertical orientation, assigns it to the recycler view, and attaches a `PictureAndTextAffixAdapter`. The only problem is the local variable's name, `linearLayoutManager1`. The "1" suffix is probably left over from copying another recycler view's setup elsewhere in the class. It tells a reader nothing about which list the manager drives.

I'm renaming it to `affixLayoutManager`, which matches the `rv_affix` and `mAffixAdapter` naming already used in the method. The variable is local and used only inside this method, so no other code depends on the name and nothing else needs editing. I'm keeping the explicit `setOrientation(VERTICAL)` call as it is. The construction, orientation, and adapter wiring are unchanged, so there is nothing new for a test to check beyond the attachment list still rendering vertically.